In the twelve-palace chart, tapping a deity (神煞) name often selects the wrong one. The chosen column drifts further right the more columns there are. Near the row boundaries, taps land in the wrong auspicious or inauspicious band. Hit-testing should match the layout as it is drawn.

The hit test in the touch handling, inside the block commented 查神煞名, divides (x-x1-GE) by m_wWid to get Xpind. It assumes the columns sit edge to edge. The drawing probably adds a half-gap, GE/2, between columns, so the stride is really m_wWid+GE/2, and the error grows with each column. The rows have the same kind of mismatch. The bands assume the first row is two glyph heights plus one gap (m_wHei*2+GE) and the second row just two glyph heights (m_wHei*2). As drawn, each band holds two glyphs and two gaps, so the boundaries should use (GE+m_wHei)*2. Band 0 ends at y1+(GE+m_wHei)*2+GE, and band 1 ends at y1+(GE+m_wHei)*4.

I want to confirm these strides against the drawing code before I change the arithmetic. If the layout spacing differs, I would need to change that too. Anything below the second band still gives Ypind=-1. A test should tap the centre of the last column and points just inside each band edge, and check that the expected deity is picked.